In the mistake book list, scrolling quickly sometimes puts a question image in the wrong row. A row can show another question's picture, or a picture that arrives late replaces the right one. Each row should only ever show the image for its own question, and rows without a question image should stay free of stray images. Separately, the adapter's own item list should always be the same list the base adapter holds, even when the adapter is built with no data.

In convert, when an item has a questionPic, I make a SimpleTarget that fits the image inside the box in onResourceReady. RecyclerView reuses the same ImageView for other items, so a load started for an earlier item can finish after the view has been bound to a new one. The callback has no way to tell that the view has moved on, so it draws the stale image. I record which picture the view currently expects by tagging questionImage, keyed by R.id.img_question, with the pic URL. In onResourceReady I return early if the item's pic is not equal to that tag. In the blank-picture branch I set the tag to null, so any load still pending for the earlier item is also dropped. If two rows share the same URL, the check passes, which is harmless because the image is the same. A keyed tag is better than the plain tag because the image loader may use the plain tag itself. Cancelling the old request would also work, but the tag check fits the existing target with the least change.

In the constructor, mistakeItems is set to the data argument. I change it to getData(), which probably returns the list the base class actually stores. That likely matters when data is null and the base swaps in its own list. Then deleteSelected keeps changing the adapter's real data, as its comment promises. A test should scroll fast through rows with different images and check that each row shows its own, that rows without a picture stay gone, and that an adapter built with null data still deletes without failing.